In the brand list, when a brand card is scrolled into a recycled view and the new brand has no goods, the card's horizontal goods strip still shows the goods of whichever brand used that view before. A brand with no goods should show an empty goods strip.

The convert method in BrandAdapter sets up rec_brand_child only when item.goodsList is not empty. On that path it builds a child adapter and attaches a new horizontal LinearLayoutManager along with that adapter. When the list is empty, nothing touches rec_brand_child. The comment says so outright: a recycled holder keeps the previous brand's adapter. So the old brand's goods carry over onto a card for a brand that has none. That is a view-recycling leak, not a data problem.

The smallest fix is an else branch that calls setAdapter(null), so an empty brand shows an empty strip. Hiding the RecyclerView would also work. But then the non-empty branch would have to make it visible again, which touches more code and would change the layout's height. I will also update the comment to match the new behaviour. A test should bind a holder with a brand that has goods, then rebind it with an empty goodsList, and check that the child RecyclerView has no adapter.